Several Robolectric test classes carry their own private copies of the same small helpers. These include typing into the latest alert dialog and pressing Enter, checking which screen an activity started and returning its intent, reading a TextView's text by id, and reading a TextView inside a list row. The copies differ slightly, and one test even imports the dialog-entry helper from another test class. I want these helpers defined once in the shared test base, so every test uses the same behaviour and new tests can rely on them.

Today AppTestBase holds shared helpers like scanned, but the small view and intent utilities live in individual tests. BookSearchTest and ReaderSearchTest each define private text and rowText. BookSearchTest has a startedBy that takes the expected screen class. ReaderSearchTest's startedBy hard-codes ReaderInfoSearch. ProfileTest has its own text. LendingTest and BlocksTest each define a static enter that grabs ShadowAlertDialog's latest dialog view as an EditText, sets the text and dispatches an ENTER key-down. Another test statically imports enter from BlocksTest, which couples two unrelated test classes.

I'll move these into AppTestBase as package-private statics. Every test already extends that class, so the calls resolve without imports. For startedBy I'll keep the general two-argument form from BookSearchTest, asserting the component class name equals the given screen's name. That means ReaderSearchTest's three call sites must pass ReaderInfoSearch.class explicitly. A single-argument overload would preserve ReaderSearchTest's shape, but it would bake one screen into the base class. The enter bodies in LendingTest and BlocksTest behave the same; only a local variable name differs. text and rowText are identical wherever they appear.

AppTestBase needs new imports: assertEquals, KeyEvent, EditText, ListView and ShadowAlertDialog. The private copies must be deleted, along with the static import of BlocksTest.enter, or the test classes' own methods would hide the base-class ones. After the move the imports that supported those copies may become unused in the test files and still need a look. No behaviour should change, so the existing tests are the check: they should compile and pass as before.